The Structure class in the query aggregates package has no documentation, so anyone using it must read the method bodies to learn what it models and how drilling up or swapping the last step behaves, especially at the root. Short descriptions of the class and these operations are wanted.

Structure wraps a Boolean array called path. drillUp builds a new Structure whose array is one shorter when the path has at least one element. From the method's shape, it probably returns null when the path is already empty, but I'll confirm the fallthrough before I write that down. changeLast is simply drillUp followed by drillDown with the new value, so it replaces the final element. None of this is obvious from the names alone. The root case matters most, because a caller that drills up past the top gets null rather than an empty Structure.

I'm adding brief Javadoc to the class, to drillUp and to changeLast rather than renaming methods or changing return types. The goal is to explain the current behaviour without changing it. The other files touched alongside this probably get similar comments. Because only comments change, no new test is needed, and the existing tests should still pass as they are.